The native ad binder is hard to read and maintain. It registers for loaded native ads through an interface with an unclear name, receives the ad in a method called just `d`, and reads price, store, star rating and advertiser through single-letter accessors. Nobody can tell from the code which value fills which view, and the short type name clashes with an unrelated one used elsewhere. The binder should be written against the ads SDK's documented native-ad types, callback and getters. Each view should show or hide exactly as it does today.

Right now `NativeAdBinder` implements `k_2.a_2` and overrides `d(k_2 nativeAd)`. It casts the ad to `f5` and fills the `UnifiedNativeAdView`. Price, store, star rating and advertiser come from `nativeAd.b()`, `d()`, `c()` and `a()`. Each view is set invisible when its value is null. Otherwise it gets the text, or for the rating bar the `floatValue()`, and is made visible. The logic is fine. The problem is that nothing says what `b()` or `c()` return except how their results are used, and `k_2` also names an unrelated type in another package. That makes the class easy to misread.

The surrounding ad code is moving to the SDK's named types, such as `InterstitialAd`, `AdRequest`, `AdListener` and `RewardedAd`. So I'll have the binder implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded(UnifiedNativeAd nativeAd)`, and read `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. I could keep the opaque interface and just add comments. But that leaves the binder inconsistent with its neighbours, and the comments could drift from the code. Using the real names makes the field mapping self-evident.

The null checks and visibility rules stay exactly as they are. The rating still uses `floatValue()` on the boxed value, so a null rating is handled by the check before it. The `f5` cast and its comment, plus the `e3` and `f5` imports, are not part of this rename, and I leave them as they stand. The icon and other views handled in the unchanged middle of the method keep their behaviour. Whatever code registers this binder as the native-ad listener, probably an ad loader builder elsewhere, needs a look so that it passes the binder as the SDK listener type and the callback actually fires.

A test should feed an ad with each optional field null and then set. Each time it checks the view's visibility, the text on the price, store and advertiser views, and the rating on the `RatingBar`. A separate check should confirm that registering the binder as a loaded-ad listener leads to `onUnifiedNativeAdLoaded` being invoked.